The progress ring drawable misbehaves. Its outline circle is not reliably drawn as a stroked ring, because the style is set on the wrong paint. It also reports its opacity as an alpha value rather than a valid opacity constant. The ring should render as an outlined circle with a filled arc, and report opacity correctly.

In draw(), before drawing the outline oval with outlinePaint, the code sets the stroke style on arcPaint instead. That call has no effect on the outline. Right after, arcPaint is switched to FILL for the arc anyway. So the outline is drawn with whatever style outlinePaint already has, which may be the default FILL, and the "outline" becomes a filled disc. The fix is to set STROKE on outlinePaint, the paint actually used for drawOval. Setting it once at construction would also work, but I'm keeping the per-draw pattern the code already uses for arcPaint.

getOpacity() returns arcPaint.getAlpha(), which is a 0–255 value. The framework expects a PixelFormat constant such as OPAQUE, TRANSLUCENT or TRANSPARENT. Since a ring leaves its corners uncovered, TRANSLUCENT is the honest answer. A test should check that getOpacity returns PixelFormat.TRANSLUCENT, and that the outline paint's style is STROKE after a draw.